The protobuf message builders in the mobile package, GetChatGroupParticipantsResponse among them, each carry an extra public Builder constructor that takes a ConstructorMarker and just delegates to the no-arg one. This exposes a pointless public way to build builders and ties every message class to the marker package. Builders should be created only through the normal private constructor, with that dependency dropped.

In GetChatGroupParticipantsResponse, Builder has a private no-arg constructor that calls super with GetChatGroupParticipantsResponse.p(). Next to it sits a public Builder(ConstructorMarker) that only calls this(). The sole caller I can point to is the NEW_BUILDER case in dynamicMethod, which does new Builder(null). Because Builder is nested in the message class, dynamicMethod can call the private constructor directly, so the marker overload adds nothing. I'll change NEW_BUILDER to return new Builder(), delete the overload, and drop the marker.ConstructorMarker import.

The same pattern runs through the other message classes, and two of them import app.marker.ConstructorMarker, so each import is removed by its own path. I'll repeat the cleanup in every class and then search the project for any remaining Builder(null) or ConstructorMarker use, since a leftover would no longer compile. Once nothing references the marker class, its package can probably go too, but that still needs a look. A test should check that newBuilder() and dynamicMethod(NEW_BUILDER) still return working builders that build the expected message.